The order workflow test takes an order through approval, rejection, grabbing, cancelling, boarding, driving and a five-star rating. It stops at the moment the server records the rating. Nothing checks that a rated order's details then show that rating to the user. I want the flow to go on and cover that (E17), so a regression in how a given rating is shown gets caught.

Right now the rating part of OrderWorkflowTest clicks tv_sm_sub on the rating panel. It then waits until the server's order record has CommentState 30 and asserts StarLevel is 5. That proves the rating reaches the server, but not that the app reads it back. E17 is the details view, so the natural continuation is in the same test, while the order is freshly rated. Seeding a rated order separately in OrderDetailsTest would not check what the user actually rated.

I plan to reuse the existing mapAs helper to open the order's map as the 我的 side, using the same main activity and id. From there I click tv_godetails, follow to the details activity and settle so the async load finishes. Then I assert that lin_pingjia, the rating block, is VISIBLE, and that the StarRatingBar with id star reports getStar() of 5, the star count given above. I still need to check that getStar returns the count as an int I can compare with 5. I'll also extend the class doc comment to list E17 and "its rating read".